The pre-create activity for a single new look packs its name-dialog handling, mask preparation and bitmap refresh into itself, which makes it hard to read and test. These pieces should live on their own in the same package. The activity's behaviour must stay the same.

When a colour is picked, the activity stores the returned entry in entryMap under currentSeriesId. It then starts a thread running ColorRefreshTask and only after that calls colorAdapter.setSingleEntry. The comment there notes that the refresh and the adapter update run concurrently. I am moving the refresh work to a package-level task, so this call site must start that task instead. I keep the same order so the concurrency the comment describes does not change. I also need to check that the new task redraws the makeup bitmap the way ColorRefreshTask did.

The name-dialog listener is becoming its own class in the package. On choice 1 it stores the name and, if saveBitmap exists, scales a 360 x 360 cover. If methodColorMap is non-empty it uploads that cover; otherwise it shows a toast. Other choices do nothing. It calls uploadFile, which is private today, so uploadFile must become package-private. Making uploadFile public is the other option, and I would rather not. tutorialName, saveBitmap, methodColorMap, context and saveTempBitmap probably need the same widening, which I still need to check. A test should pin down the choice gate and the empty-map toast.